The invoice preview screen has several robustness problems. Totals for discount, GST and price keep growing each time the preview is rebuilt, so the numbers shown and saved are wrong after the first refresh. Output streams for both the preview file and the generated PDF are never closed. When PDF generation fails, the user gets no message. The progress dialog can outlive the view. Products without a discount are left without a numeric value. A stray escape in the GST total cell produces malformed markup. I want correct, repeatable previews and clean failure handling.

Today loadPdfFile builds the preview HTML by running placeholder replacements over a template, and it adds each product's price, discount and GST into the fields totalPrice, totalDiscount and totalGST. Nothing resets those fields when the method starts. Only textFromPdf is cleared. So the second preview adds onto the first one's sums, and the totals row keeps inflating. I'll set the three totals back to zero at the top of the method. I considered resetting them after use instead, but resetting at entry is simpler. It also holds even if an earlier call stopped partway.

textFromPdf is a field. It is built up in place and then read by the code that saves the final PDF, probably on a different path from the one that rebuilds the preview. I'll build the text in a local variable with the same name and assign it to the field only once it is complete. That way no reader ever sees a half-replaced template. I'll mark the field volatile so the finished value is visible across threads, and make loadPdfFile synchronized so two rebuilds cannot interleave their resets and sums on the shared totals. A lock in place of synchronized would be more ceremony than this needs.

Streams: the save path opens a FileOutputStream inside the try and never closes it, and the preview writer passes an anonymous FileOutputStream into PdfWriter. I'll hoist both into variables declared before the try and close them in finally. In the preview path, close can itself throw IOException, so I'll wrap it and log. In the save path I'll call close directly. That compiles only if the enclosing scope already lets IOException through or catches it, which still needs a look. While I'm in the save catch block, the exception is swallowed after dismissDialog. I'll log the message and show a Toast so the user knows the PDF was not created. The Toast uses getActivity(), which could be null if the fragment is already detached. I should check that this code runs only while the fragment is attached.

Dialog lifetime: if the view is torn down while mDialog is up, the dialog leaks the window. In onDestroyView, after unbinding, I'll dismiss it and null the field. Because of that, dismissDialog can now race with a null assignment. It reads mDialog three times: once for the null check, once for isShowing and once for cancel. I'll copy it into a local first.

Two smaller fixes. In the per-product loop, a product whose discount is null never gets a value. Only the inner branch sets "0.00". I'll add an else that sets "0.00" too, so later rebuilds and the saved PDF always see a number. In the totals row, the GST cell's span has an escaped backslash before the closing quote. That emits a literal backslash into the style attribute, which XMLWorker may reject or misparse. It should match the neighbouring cells.

Tests should check that calling loadPdfFile twice with the same product list produces identical subtotal, tax and balance values. They should also check that a product with a null discount ends up with "0.00". The generated totals row must parse as well-formed XHTML. A forced failure during PDF generation should dismiss the dialog and not leave the file handle open. Destroying the view while the dialog is visible should leave no dialog showing.